In the test that checks every cube of the eye-glasses and copper ruby necklace layers fits inside its texture, the assertion looks up the layer's definition in `models.roots` twice per cube. That makes the condition long and hard to read. Look the definition up once per layer and reuse it, so the check reads clearly. The test must still verify exactly the same bounds.

For each `ModelLayerLocation`, the test builds a `ModelPart` from either `ModelEyeGlasses` or `ModelCopper_neckales_ruby` and asserts the part's cube list is not empty. It then checks that each cube's u plus twice its width and depth is at most the layer's `textureWidth`, and that v plus height and depth is at most `textureHeight`. Both limits come from calling `models.roots.get(layer)` inside the inner loop, once per operand. Nothing is broken. It just repeats itself and clutters the assertion.

I'll store `models.roots.get(layer)` in a local `LayerDefinition` variable inside the outer loop and use its `textureWidth` and `textureHeight`. That means importing `LayerDefinition`. A helper method would also work, but for two field reads it would only hide what is being checked. The comparisons, the `<=` bounds and the failure message `layer + " " + cube` all stay the same. A layer with no entry in `roots` still fails with a null dereference on its first cube, and for each layer the lookup runs before the empty-cubes assertion, not after it as it does now.